LazySupplier and MemoizingSupplier in package base declare their delegate as a class from a Google measurement internal package rather than our own Supplier type. That ties our base utilities to an external internal API. They should accept any Supplier.

Today LazySupplier holds a volatile delegate typed as m2_2, imported from a Google measurement internal package. In get() it copies that delegate under the initialized check and calls requireNonNull on it before calling get(). toString() reads it to build the memoize description. The class itself implements our base Supplier, yet what it wraps has to be that unclear foreign type. Since it only ever calls get() and toString() on the delegate, our own Supplier interface is enough. I'll retype the field and both locals to Supplier and drop the import. The null checks and double-checked initialization stay as they are.

MemoizingSupplier has the same problem in its final field and constructor, so it changes with this. Other places that build these suppliers or pass m2_2 instances in probably need a look too. A test should wrap a plain Supplier and check that get() calls the delegate only once. It should also check that toString() falls back to the "supplier that returned" text once the delegate is null.